The report screens for subtraction, summation, multiplication, division and mash-up all open the track-records timer screen. Each one passes the section title and the level as intent extras under the literal strings "title" and "subtitle", typed again at every call site. The receiver reads these same strings, so one typo on either side silently drops the header text. The keys should be defined once and used consistently by every sender.

In SubtractionReport, the click handler for the three level buttons does two things. It sets Utility.SCREEN_DB_RECORD_KEY_NAME to LEVEL1, LEVEL2 or LEVEL3, then starts TrackRecordsTimer. The extras go in as putExtra("title", getString(R.string.sub)) and putExtra("subtitle", ...) with the matching level string. The same literals appear in SummationReport, MashupReport, MultiplicationReport and DivisionReport, and "title" also appears in the mash-up congratulations path. Nothing ties them to the code that reads them.

I'm moving both keys into Utility as TITLE and SUB_TITLE, next to the LEVEL constants these screens already use. I'm not making a helper that builds the intent, because the multiplication and division screens already route through their own nxtSceen method. Shared constants are the smallest consistent step across all callers. The constant values must stay exactly "title" and "subtitle". TrackRecordsTimer, CongratulationsScreen and any other reader probably still use the literals and need a look, either to switch to the constants or to confirm they still match.

This file needs no new import, since Utility is already in use here. A check should pin down that each level button still delivers the subtraction title and the right level subtitle under the keys the timer screen reads.